The photo editing activity has built up a lot of lint and IDE warnings that hide real problems. These include redundant casts on findViewById results, pointless int casts on adapter positions, and needlessly qualified references to the activity's own inner save task. There is also an octal-looking literal for the shadow alpha, plus several locals that are computed and never read. Please clean these up so the file compiles warning-free for these cases and is easier to read. Saving, ad callbacks, text styling and sticker behaviour must stay exactly as they are.

The activity holds several warnings that have nothing to do with its behaviour. In the text-tool setup, every view lookup assigned to a field is cast explicitly: the grids to GridView, ll_txt_tools to LinearLayout, and the three seekbars to SeekBar, and further down img_save_loader is cast to AVLoadingIndicatorView. With the generic findViewById in current AndroidX, the return type is inferred from the field it is assigned to, so these casts are redundant. Other lookups in the same file, such as fl_Sticker and orgImage, already go without a cast. Dropping the casts makes the file consistent with those and changes nothing at runtime.

The save path is started from four places: the Appnext close callback, the Facebook onInterstitialDismissed, the AdMob onAdClosed, and the fallback branch in the click handler when no ad is loaded. Each one writes new PowerPixelBike_PhotoEditingActivity.SaveImageTask(). Inside anonymous listeners that are nested in the activity, the bare SaveImageTask still resolves to the same inner class, and the outer instance is still captured implicitly. So I can shorten all four without any change to which enclosing instance the task binds to. I am not turning the task into a static class or touching how it runs, because that would be a behaviour change and this is only meant as a cleanup.

The gradient and pattern grid listeners cast position to int, but position is already an int parameter, so those casts go. The shadow colour default is written as Color.argb(00, ...). The value is zero either way, but the leading zero reads as an octal literal and lint flags it. Writing 0 keeps the invisible-until-picked shadow that the comment describes.

Then there are the dead locals. In the save routine, photoPath is declared and built from a file:// prefix, the storage directory, the edit folder and the timestamp, but nothing reads it. The path that matters is PowerPixelBike_Global._url, and that assignment stays. Near the sticker insertion, a RelativeLayout.LayoutParams lp set to MATCH_PARENT is created but never used, since the sticker is added with params as the comment explains. In the text sticker's onDeleteClick, position is computed from mTextViews.indexOf but never used; the deletion matches on the tag. In onTop, a tag string is read and then ignored. All four can go. The one thing I checked is whether any of them has a side effect. indexOf, getTag().toString() and the string concatenation have none that matter. The exception is getTag().toString() in onTop, which would throw if the tag were null. Removing it makes onTop an empty method, which is fine, because nothing else happened in it.

I am leaving the odd file.renameTo(file) and everything else in the save routine alone. It is a separate question and not a warning cleanup. The unused-import picture, including RelativeLayout, still needs a look, since the class is probably referenced elsewhere in the file.

There is little to test in terms of logic. The file should compile with these warnings gone. A manual pass should confirm that saving still runs after each ad network's close or dismiss and when no ad is loaded. It should also confirm that gradient and pattern picks still update the preview text, and that deleting a text sticker still removes the views matching its tag.